Building a `Resource` in a given state means passing a raw status code, data and message to the constructor every time. The album live data needs to emit "loading" and then "success" values cleanly, and there should be a single obvious way to build success, error and loading results. `Resource` also depends on unrelated helpers, including an unused empty ad-utility constant. It should rely only on its own status helpers.

Right now `Resource` has one constructor that takes an int status, the data and a message. It validates the status through `ArgChecks.checkSet`. It also exposes a public `EMPTY` field holding a new `AdUtils`, which has nothing to do with loading results. Its `toString` builds "Resource(status=NAME, data=..., message=...)" using `EnumNames.resultStateName` and `EnumNames.appendTwoStrings`. I want three static factories for success, error and loading. They keep the codes 1, 2 and 3 from the status helper in one place, so callers such as the albums liveData block never handle raw ints. Success and loading leave the message null, and error takes a message plus whatever data exists. I prefer factories over more constructor overloads because success and loading share the same parameter shape, so overloads couldn't tell them apart.

The null-status check moves to `ResourceStatus.checkSet`, which throws a `NullPointerException` reading "status must not be null" when the code is 0. The factories always pass a non-zero code, so they never trip it. In `toString`, `resultStateName` becomes `loadStatusName` and `appendTwoStrings` becomes `appendStrings`, to match the helper names used elsewhere. I still need to check for any other readers of `EMPTY` before dropping it. Tests should pin down that each factory sets the right status, data and message, that status 0 throws, and the exact `toString` format.